The native-bindings holder for the core library refers to its lazy cleaner holder through cryptic type names (hg0, ok1). Anyone reading or maintaining the code cannot tell what kind of object the cleaner delegate is or how it is initialised. The lazy holder and its thread-safe implementation should be referred to by meaningful names, with behaviour unchanged.

UniffiLib keeps its cleaner in a static field, cleanerDelegate$delegate, typed as hg0. The static initialiser fills it with an ok1 built from the cleanerDelegate_delegate$lambda$0 method reference, and getCLEANER$app reads the cleaner through getValue. From that usage hg0 is a lazy-value interface and ok1 is the implementation that runs the initialiser once. The names say nothing about whether initialisation is synchronized. That matters because the cleaner may be requested from several threads. I'm renaming them to Lazy and SynchronizedLazyImpl so the contract is clear where it is used.

The rename has to happen in the declaring classes in the unnamed package too. Every other file that imports hg0 or ok1 probably needs the same update, and I still need to search the project for them. Field names, the lambda, and the Native.register call stay as they are, so the initialisation order is unchanged. A check only needs to show that the project compiles and that repeated getCLEANER$app calls return one single instance.